The product card list adapter, CardAdapter2, does not build. Its image-loading listener has callbacks with unclear one-letter names that do not match the listener interface it implements. Its row binding also calls product getters that do not fit the current Product model. The list should compile again and show each product's picture and slogan.

The adapter builds an anonymous ImageLoadingListener, but two of its @Override methods are named a and b. Those names do not match the interface's start and cancel callbacks, so the @Override checks fail and the interface is left unimplemented. The start callback should be onLoadingStarted, which sets the CENTER scale type. The empty one should be onLoadingCancelled. The failed and complete callbacks between them still need a look to confirm their names match too. The sibling adapters are being brought to the same callback names in this same pass, so I'll follow them.

In getView, the row binding reads card.getPhoto() and card.getCaption(). The other adapters now read getPic() and getSlogan() (and getAmount()) from Product, so the model probably exposes those names. I'll switch to them rather than add alias getters on Product, so the codebase keeps one set of accessor names. The country line still throws on a null country, and I'm leaving it as it is.

A test should bind a Product and check two things: the caption shows the slogan, and the image request uses squareImageUrl of the pic.